The pre-roll downloader does not compile against the download library and the Realm API that the app actually uses, so pre-rolls cannot be fetched, resumed or reused. It refers to downloader and result types with unclear names and reads fields such as a URL, path and status that the persisted model does not have, since that model currently describes a session token. Pre-roll downloading should work end to end on the real downloader and Realm types. Rows should record the pre-roll URL, local path, download id, status and retry count so that restarts, reuse of earlier files and cache cleanup behave correctly.

Today this class holds a downloader typed as `DownloadListener`, obtained through `DownloadListener.getInstance()`. It registers a `ConnectionListener` with `onConnected`/`onDisconnected`, queues work with `post`, and receives `DownloadItem` objects in `updateDatabase`. Its query results are typed as `k0_2<PersistedSession>`, a name whose meaning is unclear. On the model side it calls `getUrl`, `getPath`, `getStatus`, `setPath`, `getDownloadId` and `getRetryTimes`. `PersistedSession` exposes none of these. It holds `accessToken`, `userId`, `ttlSeconds`, `refreshCount` and `retries`, so this code cannot build as it stands.

The root cause is that the downloader was written against an abstraction and a model that do not match what the rest of the code expects. `PreRollCache` already queries `"localPath"` containing `"preRoll_"` in `trimCache` and logs `getRetryTimes()` and `getDownloadId()` in `savePreRoll`. The model therefore has to become a pre-roll record: `preRollUrl` as the `@PrimaryKey`, plus `localPath`, `downloadId`, `downloadStatus` and `retryTimes`. `retryTimes` keeps the constructor-only rule, with no setter. The primary key matters because `savePreRoll` uses `copyToRealmOrUpdate`, which needs one in order to update a row instead of failing on a duplicate.

For the downloader I am using liulishuo's `FileDownloader` directly, via `FileDownloader.getImpl()`, and not keeping a local wrapper. `ClipRecorder` is moving to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener` at the same time, and `PreRollCache.trimCache` will take a `FileDownloader`. A wrapper type used by only these few classes would just duplicate the library surface. The mapping is direct. `addServiceConnectListener` takes a `FileDownloadConnectListener` with `connected`/`disconnected`. `bindService` takes the runnable `PreRollDownloadTask`, which probably runs once the service is bound, where the old code used `post`. `getStatus(id, path)`, `startForeground` and `stopForeground` keep their shape. `updateDatabase` takes a `BaseDownloadTask`, and its `getId()` is matched against stored rows. The query results become `RealmResults<PersistedSession>`.

The status handling has to keep its meaning exactly. -3 means completed and is skipped. 1, 2, 3, 6 and 10 are treated as already in progress. -1 and 0 restart with the same file name taken after the last '/' of the local path and `getRetryTimes() + 1`. In `downloadPreRoll`, a single row with `getDownloadStatus() == -1` restarts from retry count 0. When there is no local row but an earlier row for the same URL exists, the code copies it into a detached `PersistedSession`, renames the file to the new squashed name, updates `localPath`, deletes the old file through the cache and saves. The copy has to carry all five fields through the new constructor order, so that the retry count survives. More than one row for a URL still throws.

Beyond this file, `PreRollCache.deleteFile` probably still takes the old downloader type and needs a look, as does `PreRollDownloadTask`, which calls back into `updateDatabase` with a task. Any migration for the changed `PersistedSession` schema also needs checking, since existing Realm files would hold the old fields.

Tests should pin down `handleExistingTask`. With a mocked `FileDownloader`, status -1 or 0 should call `startDownload` with the stored URL, the file name from the path and the retry count plus one, while -3 and the in-progress codes start nothing. `updateDatabase` should call `stopForeground(true)` only when the second `findDownloading()` query is empty. The reuse path should save a row whose `localPath` is the renamed file and whose `downloadId`, `downloadStatus` and `retryTimes` match the original row.